The create-post screen accepts input it cannot honestly send. A caption of only spaces passes the "please input caption" check, but the request trims it and posts an empty caption. If a picked image resolves to a path that does not exist, nothing happens: there is no message, and the screen keeps pointing at the missing file. If re-encoding the picked image fails, the screen still goes on with an empty or partial copy, and some failures show no error at all. Users should be told when their input or pick is unusable, and nothing broken should be uploaded.

Today the caption check in the post button's click handler runs `TextUtils.isEmpty` on the raw `edtPostCaption` text. The request sends the trimmed caption, so the check and the request disagree. The fix is to trim inside the emptiness check so it judges the same string that is sent. I prefer this to dropping the trim from the request, because trimming is the right thing for the server to get. The existing `error_please_input_caption` message and the `requestFocus` behaviour already fit this case.

In the media-pick result, `mMediaFile` is set to `new File(pickedFilePath)` before `exists()` is checked. When the file is missing there is no else branch, so the field keeps a reference to a file that is not there and the user gets no feedback. I'll add that else branch. It clears `mMediaFile` to null so later code cannot act on the bad pick, and it shows the pick-error message `error_when_pick_media_please_try_again`. The URISyntaxException path already exists and stays as it is.

`saveBitmap` is the deeper problem. It opens a `FileOutputStream` and closes it by hand only on the success path, so any throw leaks the stream. Its IOException catch shows an error but then falls through. Its generic Exception catch only prints the stack trace. In both cases `mFile2` is returned anyway, and the caller assigns it to `mMediaFile`, which later uploads and deletions act on. I'll move to try-with-resources so the stream is always closed. Both catches will show `error_please_try_again` and return null, so a failed write can never be mistaken for a good copy. The name collision, where a second pick with the same name overwrites the earlier jpg, is a separate matter and I'm leaving it alone.

Returning null means the caller now puts null into `mMediaFile` and passes it to Glide. I still need to check two things: how Glide handles a null model here, and that the upload and delete paths treat a null `mMediaFile` as "no media" rather than dereferencing it. The comment on the assignment should say null is possible. For tests, the things to lock down are these. A whitespace-only caption shows the caption error and sends no request. A pick whose path does not exist shows the pick error and leaves no media attached. A failed bitmap write yields null and an error message instead of a file.